When a health-check command cannot be launched because of an IOException, it is currently reported as a success. A check can then pass even though its command never ran. Such a launch failure should count as a failed check, so that health results can be trusted.

Today `exec` in HealthCheckManager returns false only when something appears on stderr. When an IOException is caught, it prints the stack trace and returns whatever `result` already holds. The doc comment states this outright: the exception "still yields true". So a missing binary or a failed process start looks exactly like a clean run. I will set `result` to false in that catch and update the comment to match. I am not rethrowing, because callers such as TestConfig call `exec` as a plain statement, and a checked exception would ripple through every subclass. The `firstLine` path, which returns true on the first stdout line, stays as it is.

The second helper has the same problem. If `builder.start()` throws, the code prints the error and carries on with `proc` unset. The next block then probably fails on a null. Returning `result` right away avoids that, but I still need to confirm that `result` is false at that point.

Tests should run a nonexistent command through both methods. They should expect false and no NullPointerException.